When loading more product comments, the page counter advances before the request completes. If a load-more request fails, the next attempt skips that page and those comments are never shown. The counter should advance only when a page actually arrives, so retries fetch the same page.

Right now loadComments passes refresh ? 1 : ++pageIndex to listGoodsComments. That means a load-more increments pageIndex as soon as the request is sent. In onHandleSuccess, pageIndex is only reset to 1 on a refresh. If a load-more fails, pageIndex has already moved on, and the next scroll asks for the page after the one that failed. A gap in the list results. A refresh that fails also leaves pageIndex unchanged, which is fine.

I'll compute the target page up front as a final local: 1 for a refresh, pageIndex + 1 otherwise. I'll pass it to the request and assign pageIndex = page only in onHandleSuccess. That covers both the refresh reset and the load-more advance in one place. The failure path needs no change, because the counter is untouched there. Overlapping load-more calls would now request the same page twice instead of two successive pages. That seems preferable, but the view's loading guard is probably worth a look. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a successful load-more or refresh leaves pageIndex at the page that was fetched.